The shape drawables (StarBurstDrawable, WavyBadgeDrawable, DiamondPatternDrawable, BugIcon, FlowerIcon and others) all call their shared canvas helpers through a class named simply `a` in package f.b.a.a. A one-letter class name tells a reader nothing at the call site and is hard to search for. The helpers should be reachable under a descriptive class name, and every drawable should keep drawing exactly as it does today.

Each drawable imports f.b.a.a.a and calls its static helpers. The same pattern repeats in every file: translateCentered wraps a centerOffset result to centre the 512-unit square. Then the matrix is reset, and applyScale runs with a per-shape factor: 0.94 here, 1.08, 2, 5.69, 3.46 and 1.22 elsewhere. Near the end come setColorAndRestore and setColorSaveRestore with "#000000", and in IconDrawer2 also setColorAndSave. The helpers are fine. The problem is only the class name `a`. It shadows nothing, but it reads like a local variable and says nothing about what the class holds.

I'll rename the class to SharedHelpers in the same package. Then each import changes, and every `a.` qualifier becomes `SharedHelpers.`. Method names, argument order and the literal factors stay exactly the same. Another option would be a static import of each helper, but that hides where the calls come from, and the methods are still named after `a` in stack traces. A rename keeps each call site explicit and the change mechanical.

The risk is missing a caller. Every file that imports f.b.a.a.a has to move with the class, including drawables beyond the ones I'm touching here. A project-wide search for that import and for `a.` calls on these method names should catch them. Reflection or config lookups by class name probably don't exist, but that still needs a check. A test should render a couple of these drawables and confirm the canvas transforms and save/restore balance match what they were before the rename.